The manual camera feature's overrides no longer match the handler interfaces it implements. The capture-decision hook now passes the selected processing units as a mutable set, and the session-type hook now uses a non-nullable integer reference. As a result, the feature does not compile against the updated interfaces. Its overrides need to be aligned so it builds and keeps working as before.

OPManualCameraImpl overrides onPrepareCaptureDecisionProcessing with selectedUnit typed as a read-only Set<String>. It overrides onSelectCaptureSessionType with sessionTypeRef typed as Ref<Int?>. Both bodies begin by checking PROP_IS_ENABLED and return OperationResult.NONE when the feature is off. The handler interfaces these methods come from have probably been retyped: the decision hook hands handlers a MutableSet so they can add or remove units, and the session-type ref now carries a non-null Int. Kotlin requires exact parameter types on overrides, so these signatures no longer override anything and the class fails to build.

The fix is to change only the parameter types, to MutableSet<String> and Ref<Int>, and leave the bodies alone. Keeping the old types and adding separate overloads would leave the interface methods unimplemented. Making the interfaces nullable again would undo their intent. The bodies still need a look to confirm nothing writes null into sessionTypeRef. The same retyping is needed in the other camera and camcorder implementations that override these hooks. A build check plus a test that a disabled feature still returns NONE would pin down the behavior.